Feedback reports from the overlay's feedback button go to the diagnostics listeners but are never kept anywhere. No telemetry endpoint is configured, so nothing remains of a report once it has been handed off. Each feedback report sent with consent should be saved as a pending telemetry event, so it survives and can be sent later.

Today the ChannelRepository constructor initialises DiagnosticsManager when cache files and a context are present. It then builds the UI state from the consent state. A DiagnosticsReport that reaches the listeners has no sink behind it, so the feedback is lost. I want one listener that turns each report into a telemetry envelope. It builds the envelope with MediaComponentFactory.buildEnvelope, using the report's type and payload and Telemetry.identity, and enqueues it on Telemetry.sink, so it lands in the pending list. Because that list is per process and repositories can be created more than once, I keep the registration in a static field and register only when that field is null. Registering per instance would store duplicates. The callback returns kotlin.Unit, as the listener's lambda shape expects.

Reports waiting on consent never reach listeners, so nothing is kept until consent is allowed. The consent dialog should also grant consent through the repository, so the settings diagnostics row updates at once. Tests should pin down these cases: exactly one kept playback_feedback event with consent, none while the dialog is pending, one after allowing, and the diagnostics row checked afterwards.